Several places in the drawing code pass bare numbers where MIDP anchor and alignment constants are meant: 8, 1, 0x20, 2 and 20 in ImageScreen.paint, plus the alignment arguments to wrapLines and the drawImage anchors in other classes. Readers need side comments to decode them. The code should use the named Graphics constants so that its intent is obvious, with no change in behaviour.

In ImageScreen.paint the layoutFlags checks test raw bits: 8, 1, 0x20 and 2. The final drawImage passes 20, and a comment is there only to explain that 20 means TOP | LEFT. In MIDP those values are Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP | LEFT, so I can swap each literal for its constant and the compiled values stay the same. The comment then has no job and can go. I'm keeping the existing comment that says the alignment measurements are unused; cleaning up that dead logic is a separate task. I'll also collapse the split declaration and assignment of flags into one line.

The same literals appear elsewhere, so those should change at the same time for consistency. TextLayout's drawImage uses 20. CalendarCanvas calls wrapLines with 8, and SampleCanvas calls it with 1. Those become TOP | LEFT, RIGHT and HCENTER. Nothing new needs testing. At most, a rendering check could confirm that the centered image and the right-aligned calendar notes land where they did before.